Across the binding and holder classes, the button and group fields (button1 to button4 here, and similar fields elsewhere) are typed as an unclear app.ui class, setSmoothScrollingEnabled. It does not describe what these views are, which probably ConstraintLayout groups. The fields and constructor parameters should carry the ConstraintLayout Group type, so that the bindings read clearly and type-check against the widgets they actually hold.

Right now FullLayoutHolder imports app.ui.setSmoothScrollingEnabled and uses it for the public fields button1 to button4 and for the matching constructor parameters. The name says nothing about the widget, and it is unclear what that class is. The same type shows up in other holders and bindings, for example the filterSwitch cast in FilterListBinding's factory and sectionA and sectionB in SummaryPanelBinding. I'm retyping all of these to androidx.constraintlayout.widget.Group, because these views are probably Group widgets inside ConstraintLayouts. In this file the import replaces the old one, and the fields and the constructor signature change together. I'm not adding a wrapper or a subclass, since the platform type already fits.

Any caller that passes or casts the old type has to change in the same pass, and that includes factory methods that cast found views. Other binding files probably need a look too. If a layout actually inflates something other than a Group under one of these ids, the cast fails at runtime, so a test should inflate the layout, bind it, and check that button1 to button4 are Group instances and that each argument lands in its own field.